The list adapters that show a load-more footer, among them the alert, device and trace lists, tell row kinds apart with bare integers. 1 means a normal row, 2 the footer, and in the alert detail list 0 means the header. The same literals are repeated in createHolder, bindHolder and getItemViewType across adapters. That makes the code hard to read and easy to get wrong. The view types should be named consistently, the same way in every adapter, and the lists should behave exactly as they do now.

Today AlertAdapter decides the type in getItemViewType. It returns 2 when the position equals getItemCount() - footCount and 1 otherwise. createHolder then inflates item_alert_layout for 1 and foot_load_more_layout for 2, and returns null for anything else. bindHolder switches on the same 1 and 2 to cast to ViewHolder or FootViewHolder. The literals must match in three places, and DeviceAdapter, DeviceInAdapter, TraceAdapter and AlertDetailAdapter (which also uses 0 for a header) repeat the same pattern. Nothing ties the numbers together, so a typo in one spot quietly produces a null holder or a bad cast.

I will use shared names for these types, ITEM_TYPE_HEAD, ITEM_TYPE_NORMAL and ITEM_TYPE_FOOT, which every adapter sees through BaseRecyclerAdapter. That way each adapter reads the same names and I don't need per-class constants or an enum. Because the names go into switch case labels, they have to be compile-time int constants. Their values must stay 0, 1 and 2 for head, normal and foot. The existing comments describe types 1 and 2, and other code may still compare against those numbers, so that still needs a look.

The footer logic itself does not change. With footCount 1 the last position is the footer, and with footCount 0 no position matches. The footer status handling is left as it is, and so is the null return for unknown types. A test should pin down that getItemViewType still returns the foot type only at getItemCount() - footCount, and the normal type everywhere else. It should also check that each type maps to the right holder class when footCount is 0 and when it is 1.